The chat value classes, starting with QrPayResult, take their default-argument marker and null-check helper from app.kt, while sibling classes in app.chat use other odd helper types. QrPayResult should use the standard Kotlin runtime types so all these classes agree on one marker type.

QrPayResult imports DefaultArgsMarker and Intrinsics from app.kt. Its synthetic constructor takes ok, status, message, receipt, an int mask and a DefaultArgsMarker. When bit 8 of the mask is set it passes null for receipt, and either way it delegates to the four-argument constructor. The marker is never read and only exists to make the signature distinct. Other classes in the package do the same job with other local types: Result2 with the same app.kt pair, and ChannelLinks, CloudStatus, MusicTrack and NearStory with n3.e_2 and z2.i_2. Having several unrelated marker types for one pattern makes callers and readers guess which one applies.

I am switching the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and changing only the parameter type. The mask logic stays exactly as it is. I am not adding a local alias, because the standard runtime types are what Kotlin callers already pass. Every call site that hands in an app.kt.DefaultArgsMarker still needs a look, and so does whether anything else uses app.kt. A test should pin two cases: mask 8 yields a null receipt, and mask 0 keeps the receipt given.